Response adapters look up custom scalar adapters through a one-letter accessor, `g`, on the scalar adapters context. Every string, date, JSON and limited-string field depends on it, and a reader cannot tell what the call does. We want every generated response adapter to make this lookup through an accessor whose name says what it returns. Parsing and serialization must stay exactly as they are, so the code is easier to read and maintain.

In this adapter, `fromJson` reads `description` through the adapter that `customScalarAdapters.g<String>(StringType.type)` returns. It reads `confirmationMessage` through `g<String>(LimitedStringSchema.type)` wrapped in `d_2.b`. `toJson` writes both fields with the same pair. Nothing is broken, but `g` gives no hint that it resolves the adapter registered for a scalar type. The same call appears in many other adapters for `UuidType`, `DateTimeScalar`, `JsonType` and `StringType`. I'm using the name `responseAdapterFor`, which states the purpose. I'm not adding a local helper inside each adapter, because that would duplicate the lookup in many places. Before changing call sites I still need to confirm that `responseAdapterFor` exists on the context type `x_2` with the same generic signature as `g`.

The change is a rename at each call site. Type arguments, the `d_2.b` nullable wrapping, and the `fromJson`/`toJson` arguments all stay the same. `paymentType` keeps going through `TokenScalarAdapter`, and `payment` keeps going through `InlinePurchaseFragmentAdapter`. Every adapter that uses `g` has to move together, including ones I haven't opened yet, so I'll search for the remaining `.g<` calls before finishing. A test should round-trip a payment result through `fromJson` and `toJson`. It should check that `description` and `confirmationMessage` resolve through the registered `StringType` and `LimitedStringSchema` adapters, and that a null `confirmationMessage` is still accepted.